When the permission description dialog is re-created, for example after a rotation or process restore, its list of permission items comes up empty even though the retained view model still holds the right items. The dialog should show the same permissions after re-creation as it did at first.

Right now the dialog's view-creation path clears `viewModel.items` and refills it from `mList` every time, while the view model outlives the fragment. On first creation `mList` has the real entries. On re-creation, `mList` is probably empty, because it looks like a plain field set when the dialog is built and not restored from arguments. The clear-then-add then wipes the list the view model kept and puts nothing back. The clear was there to stop a second append, but it swaps duplication for loss.

I'll do the fill only when `savedInstanceState` is null, so the retained items survive re-creation. Restoring `mList` itself from arguments would also work, but that touches how callers build the dialog. The clear still matters on first creation, in case the view model somehow already holds items. A test should rotate while the dialog is open and check the item count and contents stay unchanged, without duplicates or an empty list.